The method in LebianSdk that returns the app's PackageInfo stores a value in a temporary local in each branch only to return it on the next line. Tidy both branches to return the value directly, with exactly the same behaviour.

Right now the method has two branches. When UpdateState.isAfterUpdate() is false, it asks the package manager for getPackageInfo(context.getPackageName(), 0) and keeps the result in a local called info before returning it. A NameNotFoundException is caught and its stack trace printed. Otherwise it calls LBSdkHelper.getInstance(context).invoke(2, ...) with the context and Integer.valueOf(0), stores that in an Object named result, and then casts it to PackageInfo on return. Neither local is used for anything else, so each one is just noise between a call and its return.

I'll inline both returns and leave the try/catch, the branch condition, the cast and the arguments as they are. The call order and the exception handling do not change. A ClassCastException, if invoke ever hands back something else, would still come from the same expression. There is nothing else to update. I'd say the existing behaviour is enough here and no new test is needed.